Clean up a few readability problems in the file helper class without changing what it does. There is an unused string built only for logging in the mimetype lookup. There is a raw API level number in the URI helper, and an oddly suffixed stream variable in the cache-write code. These make the code harder to read and maintain.

The mimetype method builds a local `logger` string from the extension and mimetype. Nothing uses it afterwards, so it is dead work on every call, and I can drop it. The URI helper compares `Build.VERSION.SDK_INT` against the literal 24 to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. I'll use `Build.VERSION_CODES.N` instead, because it names the release where file URIs stopped being allowed and keeps the same `>=` boundary. I prefer this to wrapping the check in a helper, since it appears only once.

In the cache-writing block the output stream is named `fos2`. There probably used to be another `fos`, but none appears in the nearby code. I want to rename it to `fos` while keeping its write, flush and finally-close sequence unchanged. Before I do, I still need to check that no other `fos` is in scope in that method, or the code won't compile. Behaviour stays the same, so existing tests are enough. A test that the SDK branch still picks `FileProvider` at API 24 would pin the boundary.